The place-personal "ask a lawyer" flow breaks in a few ways. If the user taps choose-lawyer before any location has arrived, the next screen opens with no coordinates instead of warning them. A permission prompt that is interrupted and returns empty results can crash the ask screen. On the lawyer list screen, switching to a category that no lawyer covers shows the empty message but leaves the old rows and map markers in place. Leaving that screen also keeps the map's my-location layer on. Each of these should behave correctly, and tests should cover them.

On the ask screen, the choose-lawyer listener opens PlaceAskPNextActivity when mClassName is non-empty and latitude is not the string "0.0". Before any location callback runs, latitude is probably still empty rather than "0.0", so the check passes and the next screen gets a blank lat. In onRequestPermissionsResult, a requestCode of 321 on SDK 23 or later leads into reading grantResults[0]. An interrupted request delivers empty arrays, so that read fails. On the next screen, when mAllData comes back empty, mData is cleared and llEmpty is shown, but the adapter is never notified and the map is never cleared. The stale rows and overlays therefore remain. onDestroy only calls super, so mapHelper's location client and the map's location layer are left running.

The fixes are small and local. For the ask screen I also reject an empty latitude, rather than forcing latitude to start as "0.0". Starting it at "0.0" would depend on every place that assigns it, while the guard states the real condition at the moment it matters. For the permission callback I treat empty grantResults as a cancellation and do nothing, which matches what the platform means by it. On the next screen I clear mMapView.map and call notifyDataSetChanged alongside mData.clear(). In onDestroy I call mapHelper?.destroy(), which stops the screen's own location client and turns the location layer off.

The shared test helper chooseCategory in PlaceFlow currently takes a PlaceAskPActivity. The category picker also lives on the next screen, so the helper needs to accept any Activity. It only uses findViewById and startedIntent, so widening the parameter type is enough.

The first test builds PlaceAskPActivity with create() only, so no location fix ever arrives. It then delivers a 321 result with empty arrays and picks 合同纠纷 through receiveResult. After tapping chooseLawyer, it expects the toast "请选择定位且选择分类" and no started intent. This covers the no-crash path and the blank-latitude guard together.

The second test places one lawyer near the user and opens the next screen through a Robolectric controller, so it can later be paused, stopped and destroyed. It checks that 韩律师 is listed first, then switches to subcategory 0 (民间借贷), which no lawyer takes. Once llEmpty is visible, it asserts that both the adapter rows and the map overlays are zero. That pins the stale-data bug, not just the visibility flag. Finally, it asserts that isMyLocationEnabled is true before teardown and false after destroy.